Image URLs for company logos and product pictures are hardcoded to fixed hosts across many screens, and those hosts differ from one screen to another. They should follow whichever backend the app is configured to talk to, so that images load from the same server as the data.

In WoDeQiYeActivity, when the presenter returns a non-empty list, I take the first entry. I load its logo with Glide from a literal uploads URL on a fixed host, with the error and placeholder images, fit-center scaling and a circle crop. Other screens do the same thing but point at different literal hosts: the order fragments, the search and company lists, the focus list, the detail page and the share thumbnail. Switching backends leaves images pointing at the wrong place, and the hosts don't even agree with each other. The HttpManager in the api package is probably where the configured server lives. I'll build every image URL as HttpManager.baseUrl() plus "uploads/" plus the file name. I won't add a separate image-host setting, because uploads are served by the same backend.

The concatenation assumes baseUrl() ends with a slash. That needs checking, or the path will come out as ".../apiuploads/...". A null logo still produces a URL ending in "null", and where an error image is set it handles that as before. I'll add the HttpManager import in each file that lacks it. In the detail activity, the Log.e line that prints the share image link still uses the old literal, so I'll look at it too. A test should check that the built URL equals the base URL joined with uploads and the file name.